On any start after the first, pressing Back while the splash screen is showing closes it, but the app can reopen on its own a moment later. Back on the splash should leave the app for good, with nothing launching afterwards, as users expect.

The splash on a later start probably waits a fixed delay and then forwards to the next screen through a posted runnable or timer. Back finishes the activity, but the pending callback likely still fires and starts the next screen from a dead activity, so the app pops back up. The first start takes a different path through consent and the guide pages, so it probably hides this. The fix belongs in the splash: drop any pending navigation when the activity is finishing or destroyed, and have the callback check isFinishing before it starts anything. Blocking Back instead would break the expected exit, so I won't do that.

The test I'm adding gets through the first run first: agree, swipe the guide pages, tap imgPic, cancel, and back out. Then it restarts the process with a fresh Device and opens the launcher again. It presses Back on the splash and asserts that device.top() is null, both right away and after waitMs(3000), which should be longer than the splash delay. Other timed work on the splash needs a look for the same leak.